In a script, "idle 1500" does not make 1500 ms pass for the app. It only waits up to that long for the main looper and background work to settle. Behaviour that depends on time between taps, such as login calls within a second of the last one being dropped, cannot be scripted, so tests fall back to raw sleeps. The app's clock should move forward by the given time and real time should pass too, as it does between a player's taps.

Also, the player overwrites the shipped server settings even when the local server runs on the default port those settings already name. They should only be redirected when the server had to take another port.

Today the idle command parses its optional argument and calls idle(ms), or idle(3000) without one, then the loop ends with idle(0). That waits for quiet, but Robolectric's paused main looper does not advance its clock by itself. Anything timed against the looper's clock never sees time pass. To span the one-second guard on login calls, a test has to Thread.sleep, which moves only wall time and sits outside the script.

When ms is given, I mean to first advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That moves the app's clock and runs whatever falls due in that window. Then I keep the existing idle(ms) wait for background work. Last, I sleep whatever is left until ms of wall time have passed since the command started, measured from System.currentTimeMillis(). Code that reads the system clock rather than the looper clock then also sees the gap. Sleeping the remainder, not a full ms on top, keeps a script from waiting twice as long. With no argument, ms is 0, so idleFor does nothing, the wait stays idle(3000) and the sleep is zero, which leaves plain "idle" as it is. The usage comment needs the new meaning. A test should show that "call pritatix_logout", then "idle 1500", then another login is not dropped. The login test can then switch from Thread.sleep to the script line.

For the settings, the server starts on 18765 and falls back to a free port when that one is busy. The shipped sdkConfigUrl and areaProbeUrl probably already name the default port. So I only overwrite them when server.port() differs, which lets tests read and build on the shipped value. The config fallback test, for example, can append a path the server does not serve.